The static ad helper no longer matches the ad controller and the implementation registry. Those were reworked elsewhere: controller operations were renamed, and the registry now hands back the interstitial and reward handlers directly instead of separate interface types. As a result, the helper's native, banner-close, interstitial, reward and destroy entry points call methods and types that no longer line up. I want the helper brought back in step so the public methods behave as before. Destroying an interstitial or reward ad should still do nothing when none is registered, and should not rely on an unchecked cast.

Each public method in AdHelper waits for the controller through AdController.withInstance and then delegates. Today it calls controller.showNative, closeBanner, showInterstitialInternal and showRewardInternal. destroyInterstitial and destroyReward fetch an InterstitialAd2 or RewardAd from AdImplRegistry through getInterstitial and getReward. They then cast the result to InterstitialAdHandler or RewardAdHandler before calling destroy. Their doc comments admit the cast only works if the registered object really is the handler.

The controller now uses AdImplRegistry.getInstance().getInterstitialAd() and getRewardAd(), and these return InterstitialAdHandler and RewardAdHandler directly. It no longer imports InterstitialAdSource or RewardAd. So the helper has to move to the same getters. It should declare its locals as the handler types and drop the InterstitialAd2 and RewardAd imports. It also needs to call the controller's current names: showNativeAd, hideBanner, showInterstitialByManager and showRewardByManager.

I am only renaming the delegation targets, not inlining the controller logic here. The controller still owns the enabled checks and logging, and the helper should stay a thin, thread-safe entry point through withInstance. With the getters typed, the casts are a no-op and cannot fail. I will leave them as they are to keep this edit minimal, but I will drop the comment lines that warn about the cast. The null check stays, so "does nothing when none is registered" still holds. I have not checked whether anything else in the project still uses the old getter names or the InterstitialAd2 and RewardAd types, so that needs a look before this builds cleanly.

A test should pin down that destroyInterstitial and destroyReward make no call and do not throw when the registry holds no ad, and that each calls destroy on the registered handler when one exists. A second check should confirm that each helper method reaches the matching controller method once the controller is ready: native show, banner hide, interstitial show and reward show. It should also confirm that the arguments pass through unchanged.